Composable slot parameters are typed with opaque local types: `xl1` in `itemRow`'s `leadingIcon`, and similar ones elsewhere. Callers cannot pass ordinary three-argument lambdas without wrapping them. Slots taking a value, a composer and a changed mask should accept the standard Kotlin three-argument function type everywhere.

Today `itemRow` takes its `leadingIcon` as `xl1`. Inside the icon node it calls `h` on it with a tint built from `colors.c`, the composer, and 0. It is unclear what `xl1` adds beyond being a three-argument callable. The same kind of slot is typed as `Lambda3` or `ComposableSlot` in some other slot-taking composables, and as `xl1` in `ClockInItem`, `renderPhotoPolicySection` and `DocumentPickedHandler.onReadFailed`. That makes these slots needlessly incompatible with plain `Function3` values.

I will type the parameter as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. Then the tinting and the 0 changed mask stay exactly as they are. I am not adding an adapter, because that would keep the odd type alive. Every caller of `itemRow` and every implementation of `xl1` still needs a look, to confirm each really implements `Function3`, since a cast or passed value that doesn't will fail. A test should render `itemRow` with a plain lambda and check that it receives the `colors.c` tint.